The settings screen's menu click handler chooses what to open by matching each menu item's id against bare numbers such as 1, 2, 16 or 18. Nothing ties those numbers to the menu entries they stand for, so reading the code or adding an entry means cross-checking ids by hand, and a renumbered item can silently route to the wrong page or do nothing. The handler should refer to each entry by its meaningful name from the menu item definitions, with every entry keeping exactly the same destination and action it has today.

Right now the click handler casts the clicked object to a NaviMenuItem and switches on item.getId(). The case labels are the plain literals 1, 2, 16, 3, 4, 10, 11, 5, 6, 12, 8, 14, 15, 18, 13 and 17. Each one either routes through RouterManager.getInstance().goPage to a path such as "/personnel/activity_main" or "/settings/activity_about_us", or does something special. Id 12 uses goPageForResult with REQUEST_CODE_APP_MANAGEMENT, 18 calls enterAdvanced(), and 13 calls exitApp(). Any id not listed falls through and does nothing, as the comment above the switch says.

The trouble is that the numbers carry no meaning on their own. Reading this I cannot tell that 16 is the whitelist or 17 the verification mode without opening the place where the menu list is built. If someone renumbers an entry there, this switch keeps compiling and quietly sends the tap to the wrong screen, or to none at all. NaviMenuItemList probably already defines named int ids for every entry, since the menu list is built from it. I still need to confirm each one exists and is a static final int, because Java switch labels must be compile-time constants. Using those names puts the id in one place and makes each case read as what it is.

I am keeping the switch rather than folding the routes into an id-to-path map. Three entries are not plain navigations: the app-management result request, the advanced-settings entry and the app exit. A map would need special handling for them anyway. An enum would mean changing what NaviMenuItem.getId returns, which is a much wider change than this one needs. Only the labels change. The bodies, the break statements, the unlisted-id behaviour and the order of the cases stay as they are. The comment about the result returning with request code 0x64 (100) also stays.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap two destinations. So I will check each name against its number: personnel management 1, blacklist 2, data management 3, account management 4, remote server 5, license management 6, about us 8, parameter settings 10, device management 11, app management 12, exit app 13, upgrade app 14, advertisement 15, whitelist 16, verification mode 17, advanced settings 18. If two names share a value, the compiler will reject the duplicate label, which is a helpful guard. Id 7 and 9 have no case today, and they still will not.

A test should drive the handler with a NaviMenuItem for each named id and assert the route path requested from RouterManager. It should check that app management goes through goPageForResult with REQUEST_CODE_APP_MANAGEMENT and that the advanced and exit ids reach enterAdvanced and exitApp. It should also confirm that an unknown id triggers nothing. Nothing else should need to change if the constants already exist with these values.